On the course detail screen a tutor can mark a course featured, publish it or delete it, but nothing else. They cannot set which instalment is active for the course, cannot see the order of the course's tabs, and cannot turn the course's resell permissions on or off. The screen already receives the answers for an instalment update and for the tabs order, but it ignores both, so nothing appears. Tutors want to do all three from this screen and see the result there, without leaving the course page to manage these settings.

Today the activity wires three tutor controls in onCreate: the featured and published checkboxes and the delete button. Each goes to a presenter method whose name does not clearly match what it does. The view callbacks onTabsOrderLoaded and onInstallmentUpdated exist but have empty bodies. The overview callback only fills in the course name and price. So even when the presenter reports an instalment change or delivers the tabs, the tutor sees nothing. The resell permissions never reach the screen at all, because the overview model has no field for them.

For the instalment, I add an id field and a button. The button parses the text with toIntOrNull and calls presenter.setCourseLimit(courseId, id) only when the text is a number. Empty or non-numeric input then sends nothing instead of crashing or sending a zero. onInstallmentUpdated becomes a single line that puts the installment_updated string into tvStatus, so that string resource has to be added. For the tabs, a button calls presenter.onCourseSelected(courseId). onTabsOrderLoaded writes the tab names into tvStatus, joined by joinToString. A null payload or null tabs list leaves the status empty rather than failing.

The resell permissions need the overview model to carry sharedPermissions as a list of ResellPermissionModel. When the overview arrives I stop early if that list is null. Otherwise I clear llPermissions and add one CheckBox per permission, labelled with its key and checked when its status is 1. Clearing first matters because the overview can load again after an update, and the old boxes must not pile up. When a box is clicked, I need to send the whole permission list with only that entry flipped. Rather than changing the loaded model objects in place, I serialise the list to a Gson JSON tree and set status on the entry whose key matches to 1 or 0 from isChecked. I then read it back into an ArrayList of ResellPermissionModel and pass it to presenter.showResellPermissions(courseId, …). Working on a copy keeps the list behind the other boxes as the server last sent it. It also avoids depending on setters the model may not have.

One edge case is that the copy is built from the list captured when the boxes were drawn. Two quick toggles before a reload therefore each send the original states for the other keys. The reload after each update should bring the screen back in line, but this is worth keeping in mind. Matching on key assumes keys are unique within a course's permissions, which is probably true.

Besides the activity, the layout needs the instalment id field, its button, the tabs button and the permissions container. The overview model needs the new field and its getter. The instalment string resource has to be added too.

A test should sign in as a tutor and open a course. It should enter 3 as the instalment, click the button, and wait for tvStatus to show the installment_updated text. It should then check that the stored course's activeInstallmentId is 3. Clicking the tabs button should put "Videos, Notes, Tests" in tvStatus. The first permission box should read "resell". Clicking it should set that permission's status to 1 in the backend. After the reload the container should hold a new, checked box, which pins down both the clearing and the re-render.